In `get_datika_tids_str`, the local holding the JSON string of topic ids is named `total`, which suggests a count or sum. Give it a name that says what it holds, so readers don't misread the method. Its behaviour must not change, including returning "" on a database error.

Today `get_datika_tids_str` sets up `total` as an empty string, opens the syslocal database through `DBBase.configDbSyslocal`, and collects each model's `getT_id()` into `tid_list`. It assigns `Common.getJsonStringByEntityList(tid_list)` to `total` and returns it. A `DbException` is swallowed, so the initial "" comes back. The name `total` hints at a number, which matters in a class where other methods may well compute counts. The value is really the serialized id list. So I'll rename it to `tids_str`, matching the method name. This is a readability fix of the same kind as the parameter renames going into the fastnote tag action.

I'm keeping this a pure rename of a method-local variable, so no callers or signatures change. I'm not restructuring the catch block or the empty-string fallback, because that would change behaviour and goes beyond this cleanup. No new test is needed. Existing behaviour, the JSON string on success and "" on a `DbException`, should stay exactly as it is.